In the login and registration callbacks, fields and parameters have misleading names. The value passed to SettingPasswordInviteCallback as "phone" is really the password that handleLoginResult gets. The callback should name it for what it holds, so readers stop confusing the phone number with the password.

SettingPasswordInviteCallback keeps a field called phone, set in its constructor. On success it passes that field to activity.handleLoginResult as the third argument, next to activity.phoneNumber. In SettingPasswordActivity, handleLoginResult names that third parameter password and encrypts it into the stored login password. So the callback's "phone" is the user's password. The real phone number comes from the activity. Anyone reading the callback would think the phone number is being passed twice.

I will rename the field and the constructor parameter to password. Behaviour stays the same, since only names change. Register2CouponCallback, LoginCheckCallback and LoginResultCallback have the same problem, so I will rename their fields too. The handleLoginResult parameters head and profit should become json and couponsAmount. Callers that build this callback probably already pass the password, but I still need to check them. A test should confirm that the value given to the constructor is what handleLoginResult receives as its password.